When the app loads its purchase configuration from the bundled asset, it stores the recommendations, subscription, value-add, language and SKU-label rows, but not the limited-time purchase activity or the flyer page config. Those screens then have nothing stored to read. Both should be saved alongside the rest.

Today `storeAppConfigs` clears the table with `deleteAll`, submits the products, then builds a map of SkuConfig types 3, 9, 10, 11 and 12. It serializes each value with `JSON.toJSONString` and inserts them, appending type 5 with `updateTime` last. Types 6 (purchase activity) and 13 (flyer purchase config) never get written, because `AppConfigs` has no fields for them. The fix is to give `AppConfigs` the two fields, `purchaseActivity` and `flyerPurchaseConfig`, and add them to the same map. That way they share the serialization path and are still inserted before the update time.

Rows go in with INSERT OR ABORT, so the new keys must not clash with the others. 6 and 13 are distinct from 3, 5, 9, 10, 11 and 12. Both new fields are non-nullable, so the asset JSON probably has to supply them, or parsing may fail. I still need to check the asset file. A test should confirm that rows 6 and 13 hold the serialized values, that row 5 is still present, and that the earlier rows are unchanged.